On the Title, Manu and Citation search result screen, a user can refine the results one step at a time. If they leave the screen, for example to open a result or another screen, and then come back, their earlier refinements are lost. The next refine then starts from the original query and not from the list they were looking at, so the results and the "Refine:" breadcrumb no longer match what they expect. Refinements should survive leaving the screen and returning, so that a further refine keeps narrowing the refined list.

Right now the chain of refine phrases lives only in the prefs query. After a refine, the code writes the updated query there with PrefsUtils.setQuery. onResume then unconditionally calls PrefsUtils.setQuery(this, "") so that another screen's query does not leak in. The cost is that any pause and resume, such as going away and coming back, also wipes this screen's own chain. The next refine then builds from an empty prefs query, and the breadcrumb and result count fall back to the unrefined state.

I don't want to drop the clear in onResume, because other screens put their own queries into prefs and those must still not stick here. So I'll keep the chain in a field on the activity, refineChain, starting as an empty string. I set it in the same place where the updated query goes into prefs. onResume then writes refineChain back in place of the empty string. On a fresh screen with no refinements this is still an empty write, so first-time behaviour stays as it is. I'll update the class comment about clearing on resume as well. refineChain is a plain field, so it probably won't survive the activity being destroyed and recreated, and I'm leaving that case alone.

The test should refine once, drive the activity controller through pause, stop, restart and resume, then refine again with "of". It should then check that the query text reads "  Query:state  Refine:kerala >>of" and that the header still reads "4 Results". To drive the controller, the test setup has to keep the ActivityController instead of only the activity.